Leaving a tab's top-level screen makes the bottom navigation and its divider vanish at once, and they pop back just as abruptly on return. The bar should animate in and out instead, so moving between top-level and nested screens feels smooth rather than jumpy.

Today MainHostActivity observes appbarViewModel.currentNavController and casts itself to MainActivity to call showAppbarForCurrentDestination. That method adds a destination-changed listener which sets binding.bottomNavigation and binding.divider visible only when the destination id is in topLevelDestinationIds. It is a plain visibility flip with no transition, and it lives in the subclass, so the host needs the cast. I will route the nav controller through the existing MainStateObserver with id 2. That probably starts the coroutine in NavigationCollector, which attaches a BottomNavAnimationListener once the controller is known. This lets me delete showAppbarForCurrentDestination and the now-unused isVisible and NavController imports here. Keeping a parallel visibility toggle would fight the animation.

The listener reads the bar through a bottomNav extension on MainBinding, which I add next to viewPager. Two things still need a look. First, whether the listener also handles the divider, which the old code hid alongside the bar. Second, whether it uses the same top-level check. Each controller emission still adds a listener, as before. A test should pin down that a nested destination hides the bar, that returning to a top-level one shows it, and that onTabReselected still pops to the start destination.